When the game reports role data, the JSON string sent to YqwSdk.outInGame is built by string concatenation. The server name and player name go in raw, without quotes. Any real name therefore yields malformed JSON, and a name with a quote or backslash breaks it further. The report should always be valid JSON, with serverName and playerName as proper strings, so the SDK can parse the role data players actually have.

Right now submitExtendData reads zoneId, zoneName, roleId, roleName and roleLevel from the Bundle and splices them straight into a JSON literal. The constants ingot, factionName, vipLevel and campId are written with surrounding quotes. zoneName and roleName are not, so "serverName":My Server or "playerName":张三 comes out as invalid JSON. A missing key becomes the bare text null, which for a name is at least parseable but is not a string. The numeric ids and level are meant to be bare numbers, as the existing comment's example shows, so I leave those alone.

Adding literal quote characters around the names would not be enough, because a name containing a quote, backslash or control character would still break the document. I'll wrap each name with JSONObject.quote, which adds the quotes and escapes the contents. It is available from org.json, so I only need an import. It returns "" for null, so a missing name becomes an empty string rather than null, and I'll update the comment to say that. Building the whole thing with a JSONObject would also work, but it could change how the ids render, so targeted quoting is the smaller change. A test should submit a role with names containing quotes and non-ASCII text and check that the string handed to outInGame parses and returns the same names. It should also check that a missing name yields "".